On the transfer-detail screen, the loading dialog opened on entry only goes away when the server returns a detail reply whose state is true. If the reply reports failure or the request errors out, the spinner stays up forever and the user gets no feedback. The dialog should always close, and a network error should tell the user that loading failed.

In the handler's case 1, the reply is parsed into a GuoHuDetails, and WeiboDialogUtils.closeDialog(mWeiboDialog) is called only inside the transfer.isState() branch, after the web view and title fields are filled in. The xUtils-style callback's onError is empty. So a false state or a failed request leaves the loading dialog open, which blocks the screen. The existing comment even says the dialog closes only on the success path. I'm also adding an else branch that closes the dialog when state is false, and closing it in onError along with a short Toast saying "加载失败".

I could move the single close call after the if to cover both branches. An explicit else keeps the success path untouched and makes the intent obvious, so I'll do that. I'll update the comment to say the dialog closes whatever the state is. Two cases are still open. If fromJson throws or returns null, the dialog stays up. onCancelled probably needs the same treatment, and that still needs a look. A test should check that the dialog is dismissed for a false-state reply and for an onError callback, and that the toast appears on error.